Several Robolectric server tests each carry their own private copy of the same main-looper polling helper, and some also repeat the same hand-written sign-in sequence. The copies have started to drift: one waits 10 seconds, the others 30. These tests should share one helper with one timeout, so they stay consistent and are easier to maintain.

In this file, SectionSidebarFragmentTest has a private await that idles the main looper and sleeps 20 ms until the condition holds or 30 seconds pass, then asserts the condition. SectionActivityTest, ItemOpenerTest, CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest carry the same body. DetailActivityTest's copy gives up after 10 seconds. The shared helpers file in flipboard.service already has signIn and waitFor. waitFor returns quietly on timeout, so it can't replace a failing await.

I'm putting a top-level await into that helpers file, which needs an import of assertTrue there, and deleting every private copy. Each test then imports flipboard.service.await. DetailActivityTest moves from 10 to 30 seconds, which is harmless. The open-coded logins in CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest become signIn calls, which also assert that login SUCCEEDED. waitFor's comment still says 10 s, so I'm correcting it too. The existing tests are the check: they should pass unchanged.